Some local variable names in the multi-user video login screen give no hint of what they hold. The Intent that opens the room activity is called `temp`, and the HTTP connection that requests the service token is called `test`. Both read like leftovers from debugging and make the flow harder to follow. They should be renamed to describe their purpose, with no change in behaviour. The same kind of cleanup is happening in the other demo screens.

In VideoForMultipleUsersLogin, the code runs on the UI thread and builds an Intent named `temp` pointing at VideoForMultipleUsersActivity. It puts roomID, userID and userName into it and starts the activity. In the token request, an AsyncHttpURLConnection named `test` is built to POST the Gson-serialized JSON to DemoConstants.API_URL plus "/api/auth/service/token" with a 3000 timeout. The same variable is then used to set the "application/json" content type and the "Bearer " authorization header from KeyCenter.appSign before `send()` is called. Nothing is broken. The names just suggest throwaway code, and a reader has to check each use to confirm what the object is.

I'll rename them to `intent` and `connection`, which say what each variable holds. I'm not extracting helpers or otherwise restructuring, because the goal is readability with identical behaviour. Both variables are local, so I need to update every use inside their scope. For the connection, that means the three calls after the anonymous callback closes. I should also confirm that neither new name shadows a field or another local in those scopes. The Publishing screen gets a matching rename of its parsed response element, from `jd` to `jsonResponse`. There is no new logic to test. The checks that matter are that the project compiles and that login still opens the room with the same three extras and still sends the token request unchanged.